The data-store factories type their injected dependencies with the unclear `l.a.a` type instead of the standard provider interface. This makes them hard to read and out of step with normal Dagger wiring. They should take and hold `javax.inject.Provider` for both infrastructure dependencies.

StockMarginTransactionDataStoreProvider implements dagger.internal.Factory. It holds two public final fields of type `l.a.a`, one for StockMarginTransactionInfrastructure and one for SystemInfrastructure, both set from the constructor in that order. `l.a.a` is an unclear name that tells a reader nothing. The standard type for this role is `javax.inject.Provider`, which Dagger's Factory contract is built around. I'll retype both fields and both constructor parameters to `javax.inject.Provider` and keep the field names, parameter order and assignments exactly as they are. The class already spells types out fully (for example `dagger.internal.Factory`), so I'll write `javax.inject.Provider` in full rather than add an import.

The same swap applies across the sibling factories: FeelDataStoreFactory, VipDataStoreFactory, FundOverviewDataStoreFactory and the other Stock* providers. Those that import `l.a.a` also need that import replaced. Any callers that build these factories, or code that calls `get` on the fields, probably need a look so they pass or use `javax.inject.Provider`. A test should build the factory from two stub providers and check that each field holds the provider passed in its constructor position.